Validating the birth certificate issue date when creating a user with a customer gives wrong results: the "today" upper bound is not in the same Persian year/month/day form as the entered issue date. Valid past dates may be rejected, or future ones accepted.

Right now the upper bound passed to dateRangeValidation.validateDateRange is built by taking MiriZa().getPersianDate().timestamp and running it through DateUtil.getDate. The comment says this bound is meant to be today's Persian date, but going through a raw timestamp and a generic formatter probably yields a string in a different calendar or layout from issueDate. The range check then compares mismatched forms, so the "تاریخ صدور شناسنامه نامعتبر است." error fires on the wrong inputs. MiriZa's Persian date already exposes dateWithSlash, a year/month/day string. Using it directly keeps the bound in the calendar the user types, with no conversion through DateUtil.

I need to confirm that dateWithSlash pads month and day the same way issueDate does, because a string or parsed comparison could break on "1402/5/3" against "1402/05/03". Tests should check that an issue date of today and one a few days earlier pass, that a date after today fails with that exact message, and that a date near a month or year boundary is handled correctly.